When the app comes back to the front on a screen other than the start or main window, a link copied while the user was away should bring the main window forward so it can be offered. This path has no test guarding it and its logic sits inside the main window's clipboard checker. It should stay correct after moving, and a test should prove it.

Today ClipboardChecker.checkClipboard does the whole job in its companion. It first sets shouldCheckClipboard, so the flag is true even when the rest is skipped. It then returns if BaseApplication.currentActivity is the StartActivity or the MainActivity. Otherwise it waits delayMillis and reads the clipboard text. If that text differs from the value stored under the unclearly named key WQigHaQbHk (a null clip compares as "null") and AppHelper.extractUrls finds a URL, it calls AppHelper.bringMainActivityToFront. I want this out of the checker and into the download task package as ClipboardCheckJob(delayMillis).run(), leaving checkClipboard as a one-line delegate. That way callers keep the same entry point and the checker drops its imports of KeyValueStore, StartActivity and the clipboard helpers. The new job has to keep the same order: set the flag first, then the early return, the delay, the stored-value comparison and the URL-only rule.

No current test covers this path, so I am adding one to MainStartupTaskTest. It puts "look at https://example.com/elsewhere" on the clipboard, builds a DownloadHelpActivity, idles the main looper for one second, and asserts that the next started activity is MainActivity. This pins the behavior end to end through whatever probably triggers the check on resume. It also checks that the wait fits within that second and that text around the link still counts.